The alarm-rescheduling code that runs after a reboot has misleading parameter names. In both the weekly and the one-shot scheduling helpers, the list of weekday codes is called `identifier`, and the alarm's display name is called `number`. Someone reading it would expect an ID and a numeric value, so it is easy to pass the wrong argument or misread what ends up in the "alarmName" extra. Please rename these so they describe what they hold, matching the wording used elsewhere in the alarm code. Alarm behaviour must stay exactly the same.

Two private static helpers in this receiver rebuild alarms after a restart. `scheduleRepeatingAlarms` takes a list called `identifier`. It loops over its size and passes each entry to `getDayNumberFromWeek` to set `Calendar.DAY_OF_WEEK`, so every entry is a weekday code, not an identifier. Both helpers also take a `String number` that goes straight into the "alarmName" extra on the activity intent and on the broadcast intent. So the names contradict how the values are used, and the doc comment even says "each day code in identifier", which shows the mismatch.

The problem is only in naming, but it is a trap. `scheduleRepeatingAlarms` already has an `int id` parameter next to a list called `identifier`, and an `int clock` next to a `String number`. Reading the signature, it is easy to think `identifier` relates to the request code or that `number` is numeric. The other scheduling code in the project is getting the same cleanup: `dostupno` becomes `activityIntent`, `allRepeat` becomes `repeat`, `randomizedTimes` becomes `dayOffsets`. So I want this receiver to use the same vocabulary: `days` for the weekday list and `name` for the alarm name.

I am renaming, not just adding comments that explain the old names. A comment next to a wrong name still leaves every use site reading `number` where a name is meant. I am also not restructuring the helpers, for example by passing an alarm model instead of loose arguments. That would change how callers build the call and could affect scheduling, which is out of scope. Java parameter names are local to the method, and callers pass arguments by position, so the call sites should not need to change. I will still check the calls in `onReceive` to confirm the argument order matches the new names, so `days` really gets the day list and `name` really gets the alarm name.

Some things must stay exactly as they are. The extra keys, including "alarmName", "alarmRepeat", "alarmTimeMillis" and "timeInMillisToRepeat", are read by the receiving activity and broadcast receiver, so only the variable holding the value changes, never the key string. `repeatArray` keeps its name and is still read at the same index as `days`. The comment about it needing at least as many entries still applies, as does the behaviour where any exception skips the remaining days. The request code still starts at `-1000 * id` and builds up across days. The Javadoc sentence that mentions `identifier` has to say `days`, or it will point at a parameter that no longer exists. In `scheduleAlarm`, only `number` becomes `name`. `data` keeps its name here, although it is also vague.

Every use has to move with the rename. That means the loop bound and the `get(i)` inside `scheduleRepeatingAlarms`. It also means the two `putExtra("alarmName", ...)` calls in each helper, one on the activity-intent path and one on the broadcast path. If any of these is missed, the code will not compile, and that is a useful safety net for a pure rename.

A test should show that nothing observable changes. For a stored weekly alarm, rescheduling after boot should produce the same request codes, trigger times and extras as before, and "alarmName" should carry the stored name on both the activity and broadcast paths. For a one-shot alarm, the stored absolute time should still be used, and a past time should still move ahead by whole weeks. A short or non-numeric `repeatArray` should still be logged and stop the remaining days.